The gallery screen works, but parts of its code say one thing and do another, which makes it easy to break during upkeep. Raw numbers stand where the platform has named values, one boxed flag adds nothing, and some names mislead. The thumbnail adapter calls its array "photo files" although it holds the index-file entries that must stay aligned with the real photo-files array. The variable for the resolved content activity has a name unrelated to what it holds. I want the screen to read truthfully, with no change in behaviour.

The gallery activity behaves correctly today, so this is a readability pass. In onContextItemSelected the code reads the item id as an adapter position and compares it with a literal -1, with a comment explaining that this means the holder had no adapter position when the menu was built. That is exactly RecyclerView.NO_POSITION. Using the named constant lets the comment describe the condition in the platform's own terms, and anyone searching for NO_POSITION handling will find it. The value is the same, so the branch to super.onContextItemSelected still fires under the same condition.

The wallpaper path checks Build.VERSION.SDK_INT < 9 together with WallpaperHelper.isAttachDataSupported(). API 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD says the same thing and shows which release the ATTACH_DATA fallback depends on. The threshold and the strict less-than comparison stay as they are.

In the photo-path helper, a Boolean photoAvailable holds the result of !"".equals(imageFiles[position]) and is used once. Boxing a primitive condition into Boolean is pointless and looks as if null were possible. I'll inline the check into the if. The empty-entry behaviour stays the same: an empty entry leaves photoFile as the empty path that callers already test for.

The adapter is the most misleading part. Its field photoFilesArrayId points at R.array.Gallery144253_photo_index_files, and the array it loads is called photoFiles. Yet the doc comment above says thumbnails come from the index-files array and actions use the photo-files array, and that the two must stay aligned. With the current names, a reader could easily think the adapter uses the photo-files array and "fix" it into the wrong resource. Renaming to indexFilesArrayId and indexFiles makes the names match the resource and the comment. Every use has to follow: the constructor that loads the array, getItemCount, and the bind method that builds the thumbnail asset path. The asset prefix and the loading through ImageLoadTask stay unchanged. I should check that nothing outside the adapter touches these package-visible fields by their old names.

In the click handler, the class found by Class.forName for Gallery144253_Content is held in chromeClass. It is unclear what "chrome" was meant to refer to. The object is the content activity class that the intent targets, so contentActivityClass states it directly. The comment and the intent flags stay. The content activity is getting a similar cleanup: its viewerSettings field actually holds an ImageCache, and its fragment locals are called videoFragment although they hold PhotoViewerFragment instances. The two screens will then name things consistently.

None of this should change behaviour, so testing means confirming the same behaviour still holds. A no-position context item should still go to the superclass, and a valid position should still use the normal handling. An empty photo-files entry should still give an empty path. The adapter should report as many items as the index-files array has, and bind each thumbnail to the index-file entry at the same position. The pre-Gingerbread branch should still be chosen below API 9 only when ATTACH_DATA is unsupported. Tapping a thumbnail should still open the content activity.